The shared task runnable casts its target to a set of holder types whose names, such as CaptureRequestHolder, EmojiCompatLoader, CameraOpenTask and G_2, are unclear. It reaches into them through opaque members like f_2.q, w.e or a(). The classes it works alongside now refer to the real CameraX, emoji2, credentials, lifecycle and WorkManager types, so this runnable no longer matches them and is hard to review. Each kind should keep the same behaviour while operating on the actual library types, with readable member names, so the dispatcher builds and can be understood and maintained.

Right now `run()` switches on `kind` and casts `target` to a type for each case, then makes one or more calls on it. The behaviour is simple and mostly correct: clear a set, flush a pending result, close a surface output, release a processor, send lifecycle events, build the account menu items. The problem is the vocabulary. The casts go to holder types with unclear names (`CaptureProcessorHolder`, `ResourceReleaser`, `ClosableResource`, `G_2`), and the calls go to members like `w.e(...)`, `result.e`, `result.i`, `tabAt.a()`. `Trace.beginSection` even receives its label through `f_2.q(...)` instead of a plain string. The neighbouring runnables are moving to `Camera2CameraControl`, `Futures`, `DefaultSurfaceProcessor`, `DualSurfaceProcessor` and similar types, so this file has to use the same types or the kinds stop lining up.

My approach is to work out, from what each case does, which real type it stands for, and then rename without changing behaviour. Kind 0 goes with `StateRunnable` kind 0, which already casts to `Camera2CameraControl`. Kinds 9 and 14 set `closed` and call `releaseInternal()`, which matches `DefaultSurfaceProcessor` and `DualSurfaceProcessor`. Kinds 12 and 15 iterate a map's values and release each one, so they become `SurfaceProcessorNode.Out` and `DualSurfaceProcessorNode.Out` with `SurfaceEdge.close()`. Kind 24 reads two counters and sends ON_PAUSE, then ON_STOP. That is `ProcessLifecycleOwner`, with `resumedCounter`, `pauseSent`, `startedCounter`, `stopSent` and `registry.handleLifecycleEvent`. Kinds 4 and 5 sit on `Camera2CameraImpl`'s availability callbacks and call `tryOpenCameraDevice(false)` and `openCaptureSession()`. Kind 1 only calls `clear()`, so a plain `MutableSet<*>` is enough and I don't need a wrapper type.

I could keep thin adapter classes under the old names, but that would leave two vocabularies in the project and hide what actually runs. Since the sibling files are being rewritten against the library types directly, the casts here should do the same.

A few signatures don't map one-to-one. `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap` each take an extra cancellation-signal argument, which I pass as null. `GetCredentialUnknownException` takes only a message, so the trailing `3` goes away while the message text stays word for word. `CredentialManagerCallback` is generic, so kind 7 needs an unchecked cast to `CredentialManagerCallback<Any?, *>` before `onResult(null)`. Kotlin property syntax replaces `isReady()`, `getActivity()`, `getApplication().getUserAccountModel().isLoggedIn()` and `setItems(...)`. The tab comment should say the other tabs refresh their view through `updateView()`, not refer to `a()`.

Edge cases stay as they are. Kind 19 is still the only kind that accepts a null target, now as a `Job?` cancelled with `cancel(null)`. Kinds 12 and 15 still release nothing when the map is null. Kind 24 can still send ON_PAUSE and ON_STOP in one run, because the second check reads the flag the first check may have just set. Several members I touch, such as `loader.lock`, `processor.binding`, `resultContainer` and the `ProcessLifecycleOwner` counters, are internal to their libraries. I still need to check that they are reachable from here. The class that creates these runnables also has to pass objects of the new types.

For tests, I want to pin down three things. First, kind 24's ordering: with both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up true. Second, a null target for kind 19 does nothing. Third, kinds 13 and 16 deliver a `GetCredentialUnknownException` carrying the exact selector hint message. A smoke test over kinds 12 and 15, with a null map and with a populated map, should confirm that every edge is closed exactly once.